The chat search screen's clear button and keyboard search action don't work with the activity as it stands. They refer to a search field and a search routine by names the activity no longer exposes. Wire them back to its current field and search method so clearing and searching behave again.

Today ClearButtonTouchListener reaches into ChatSearchActivity through a field called searchEdit and calls a synthetic-looking accessor, access$7300, to run the search. The activity's input field is now searchInput, and it has a callable search method. The listener therefore doesn't line up with the class it serves. The same mismatch shows up in SearchEditorActionListener2 and ConversationItemClickListener, where searchKeyword becomes filterString. I'll rename the references rather than add aliases on the activity, because the activity's current names are what every helper should share. The touch logic itself stays as is. On ACTION_UP, it compares getRawX against the field's right edge minus twice the right drawable's width. It still assumes index 2 of getCompoundDrawables is non-null.

When the tap hits, I clear the search by calling search(""). Then I empty searchInput, drop focus and return true. A test should tap inside the hit area and check that search receives an empty string and the field is cleared. A second tap, outside that area, should leave the event unconsumed.